Row adapters build their row holders by overriding a method named `createViewHolder`. That name collides with, or is easily mistaken for, the list framework's own view-holder creation method. Each section's custom holder should be reached through one clearly separate hook, with behaviour unchanged.

In this section, `createViewHolder` is overridden to hand back a `SearchResultViewHolder` with argument 8. That happens only when the section type is the search type and the view type equals `ItemWrapperRowItem.viewType`. Every other case goes to `super.createViewHolder`. The name is probably the same as the RecyclerView adapter's own `createViewHolder`, so it is unclear which method a subclass is actually overriding. The fix I expect is to move the base adapter's hook to `createRowViewHolder`, which probably means the base's dispatch still needs a look.

The rename has to reach every subclass at the same time. That includes MealPlanTemplatesAdapter, StarterListSection, ItemDetailsAdapter, SourceCollectionAdapter and the others. The `super` calls need the new name too. A stale `super.createViewHolder` could reach the framework method rather than the base row holders, and might even loop back into the dispatcher. The `@Override` annotations will catch any subclass that still uses the old signature. A test should check that a search-type section with `ItemWrapperRowItem.viewType` still returns a `SearchResultViewHolder`. It should also check that other view types, and non-search sections, still get the base adapter's holders.